When the size of a zipped input has to be estimated, a second reader is opened just to sample line lengths. It is never closed, and it replaces the zip reader and entry info that are actually in use. Estimating size should leave the active reader intact and release the sampling reader.

Today, when fileSize is null, I open a second reader through getInputStreamReader(getEncoding()) purely to sample line sizes. For an archive, that call reassigns the zipInputReader and zipInfo fields, so afterwards they point at the sampling reader rather than the one the bulk read is using. Because of that, the finally block skips closing the sampling reader when it is a ZipInputReader, since zipInputReader still refers to it. The result is two problems. The active reader's state is lost, and the sampling reader stays open.

My fix is to save zipInputReader and zipInfo before the sampling call and restore them right after. Then the sampling reader is always a throwaway, and I can close it unconditionally and drop the isZipReader flag. I prefer this to changing getInputStreamReader itself, because other callers probably depend on it setting those fields. A test should estimate the size of a zip input and check that zipInputReader and zipInfo still refer to the original reader. It should also check that the sampling reader gets closed and that reading continues correctly afterwards.